The login screen has three problems. When "show password" is checked, the field loses its text input class and behaves oddly; it should show the password as plain text. The "first login/sign" flag is saved before the server call succeeds and should only be set after it does. The activity's static instance is kept after the screen is destroyed, which holds onto a dead activity.

In the show-password toggle, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without TYPE_CLASS_TEXT is not a valid input type, so the field can lose its text behaviour or keyboard. The unchecked branch already combines the class with the password variation, and I'll make the checked branch match. Separately, inside the login flow, "isFirstLoginOrSign" is written to ShareprefrenceUtil right after the request is fired. That happens whether or not the request succeeds. I'm moving the write into the onSuccess callback, so the flag only reflects a call that actually completed. The catch is that if the request fails, the flag stays unset and the work will probably be retried on a later login.

LoginActivity keeps a static instance. Nothing clears it when the activity dies, so the reference outlives the screen. I'll override onDestroy and null it out, but only when instance == this. A newer LoginActivity may already have replaced the reference, and it shouldn't be wiped. Tests should check that toggling keeps the text class, that the flag is written only on success, and that instance is cleared on destroy.